The exam instruction screen misreports and mishandles exam times. An exam stored as starting at 15:30:00 appears in its dialogs as 03:30:00, with nothing to mark it as afternoon. The same happens in the splash screen's "Exam Over" message. Worse, if a stored start, end or restriction time is missing or not in the full date-and-time form, pressing the enter button crashes the app. Times should display on the 24-hour clock exactly as stored. A bad start or end time should refuse entry with the timing dialog, and a bad restriction time should impose no cutoff.

Every place on this screen that turns a stored exam time into a message does the same thing. It parses the string with "yyyy-MM-dd hh:mm:ss", reformats it with "dd-MM-yyy hh:mm:ss", and puts the result into the "Exam Start Date", "Exam Over" or "Your Exam Ristrict Timing" dialog. The pattern letter hh is the 12-hour clock field, and neither pattern has an AM/PM marker. So on output, any afternoon time loses its half of the day: 15:30:00 comes out as 03:30:00. On input, hh probably reads an hour of 12 as the midnight hour, so a noon time would shift too. The stored values are 24-hour strings, so both sides should use HH.

The second problem is in the entry checks, gotoProgressTest and the method that works from the server time. Each one parses the start, end and restriction strings inside try blocks that swallow the exception. As the existing comment says, a failed parse leaves a null date. The code then calls todayDateTime.before(dateStart) and todayDateTime.before(datePply) without checking for null, and Date.before throws on a null argument. One stored time without seconds, such as an end time of "23:59", is enough to crash the screen when the user presses enter.

I could make the parse failures fall back to some default date. I would rather let the null carry its meaning at the point where it is compared. A missing or unparseable start or end means the window is not known, so entry should be refused through the existing "Your Exam Timing is" dialog, which shows the raw stored strings. A missing or unparseable restriction time means there is no latest-entry cutoff, so entry is allowed anywhere inside the window. That keeps the behaviour predictable and reuses dialogs that already exist.

The two methods differ in one way. In gotoProgressTest, todayDateTime comes from formatting the device clock and parsing it back with the same formatter, so it should not be null. In the server-time method, it is parsed straight from the server string and can fail, so that method also guards todayDateTime. The strict before and after comparisons stay as they are. The exact start and end seconds still count as inside the window, and the restriction second itself still counts as refused. Where the message formatting fails, formatedDate still stays empty and the message ends after its fixed text. I should update the comments above the parse blocks to state the new outcomes for missing times. It still needs a look whether date_format itself is built with HH, since the window checks depend on it.

The splash screen has the same 12-hour pattern in its exam-over report, so I am changing it alongside. Its end-status check needs the same null guard: if the end time fails to parse, it should report "", not crash.

Tests should pin down the exact message text, not just a prefix. They should use afternoon hours, for example an "Exam Over" dialog reading "Your Exam Date was" followed by the date and 15:30:00, and a start dialog ending in 14:00:00. They should also cover a window with today's end stored as "23:59", which must bring up "Your Exam Timing is" instead of crashing. The splash exam-over message should read 15:30:00 in full.